Several screens still use the old ClearEditText from the presentation views package and the fast-click check in Utils. The project is moving to a shared widgets ClearEditText and a shared double-click guard. The individual-merchant base-info screen should use both, so its submit button keeps ignoring rapid repeat taps the same way the other screens do.

In IndMerchantBaseInfoActivity, the submit path checks Utils.isFastClick() after all fields are validated. Only when that check passes does it call showProgressDialog() and indMerchantBaseInfoPresenter.MchtJoin. The screen also imports ClearEditText from presentation.views. The same migration is happening in the bind-terminal, withdraw-password, business-merchant, forget-password and register screens, so this one should match them. Otherwise it keeps depending on classes that are probably being retired.

I replace the import with com.elrazo.partner.widgets.ClearEditText and call DoubleClickUtils.INSTANCE.isFastDoubleClick(). The INSTANCE form suggests a Kotlin object. The negation and placement stay as they are, so a suppressed repeat tap still shows no dialog and sends no request. I keep the Utils import because the file probably uses other helpers from it; that needs a look. I still need to check that the widgets ClearEditText offers whatever methods and XML attributes this screen and its layout use. The threshold the new guard uses may differ from the old one. A test should confirm that two quick taps send exactly one MchtJoin call and show one progress dialog.